The message list adapter is full of leftovers that make the bind and click code hard to read. Several branches build objects that are never used, such as a file path made by gluing the asset manager onto a string. Values that are already strings are wrapped in String.valueOf, and resource ids are turned into text and parsed straight back. None of this changes what the user sees, but it hides what the code really does. We want these spots tidied up so that stickers, winks, images, audio playback and the dialogs behave exactly as they do now.

The sticker branch on the left side builds a File from the message, which is used for the Glide GIF load. Next to it, it also builds a string from mContext.getAssets() + "gif/preloader" and wraps that in a second File, and neither is ever read. That string is the AssetManager's toString joined to a relative path, so it could never name a real asset anyway. Both WINK branches, left and right, repeat this and also build a File from the message that nothing reads. I can drop all of these locals without changing behaviour. In the sticker branch I keep f, because the Glide call reads its absolute path.

Next come the conversions that go in a circle. Integer.parseInt(String.valueOf(R.string.x)) turns an int into text and back, so setTitle, setPositiveButton and setNegativeButton on the MaterialDialog can take the resource ids as they are. The popup code copies mContext into a local Context just to call getSystemService once, so I call it on mContext directly. The other files I am touching have the same patterns: Integer.parseInt(String.valueOf(someString)), Long.parseLong(String.valueOf(new Date().getTime())), String.valueOf around getString results, temporary variables that are returned at once, an unused Date import and group_id local, and a new User() whose result is thrown away. I treat them the same way.

The String.valueOf wrappers need more care, because they are not always free. For m.getSticker(), the call sits inside an m.getSticker() != null check. If getSticker returns a String, which is probably the case, passing it straight to check_mime_image gives the same argument. In the else branch, m.getMessage() has no such guard. String.valueOf of a null object gives the text "null", while passing the value directly gives null. I need to look at check_mime_image to see how it handles null, and at whether getMessage can be null at that point, before I call this equivalent. For the audio path, execute(String.valueOf(myUri), "R") can only drop the wrapper if myUri is already declared as a String. If it is a Uri, the change is not a no-op, and with a String-typed AsyncPlayer it would not compile. So I check the declaration first.

I am choosing to remove the code rather than fix it. I could make the preloader path into a real asset lookup, but nothing reads it, so there is no behaviour to keep. Adding a working preloader would be a feature, not a cleanup. In the same way, the dialog calls could move to getString(...), but the int overloads already exist and are what the code calls after the round trip. Comments that only explain the odd round trip, like the one about converting the resource id to a String and back, go with it. The comments that describe behaviour stay.

I am not touching the real parsing. Integer.parseInt(id_group.trim()) and Integer.parseInt(data.getString("idgroup")) still throw on text that is not a number, exactly as before, and the comments that say so stay true. In the date adapter, Long.parseLong(timestamp) still runs outside the try block of the date method, so bad text still throws there.

For checking, behaviour should match before and after. A sticker message still loads the GIF from the message path. A WINK message still shows the sticker view and hides the text or image views. Image messages get the same mime_type result for non-null paths. Tapping to play audio hands AsyncPlayer the same string and "R". The delete dialog shows the same title and button texts, and both buttons still dismiss it. A test should cover the else branch when getMessage returns null, because that is the one case where the result could change.